TextLabel stores its drawing style and text colour in fields named style2 and color2. The names are unclear: the numeric suffix hints at a second style or colour, but there is only one of each. This makes the drawing code harder to read and maintain. The fields should have plain, descriptive names that say what they hold. This is a readability cleanup only. Rendering behaviour, the constructor's signature and the field defaults must stay exactly as they are.

TextLabel keeps an anchor, style2, color2 and textSize. The constructor copies the style argument into style2 and always sets color2 to 0xFFFFFF. The paint method sets the painter colour from color2 and wraps the text once, caching the result in lines. It then switches on style2 to choose how each line is drawn. Styles 1 to 3 pass color2 as the main colour, with a second colour taken from args. The "2" suffix has no meaning here, and it makes a reader look for a first style or colour that does not exist. Neighbouring classes are getting the same kind of tidy-up, with meaningful parameter names in CanvasPainter.setShadow and the EncodedBitmap constructor.

I'll rename style2 to style and color2 to textColor. I choose textColor over plain color because the value is the foreground text colour, and in styles 1 to 3 a second colour from args sits right next to it. I keep the defaults, the constructor parameters and every use site otherwise unchanged. The fields have default (package) access, so other classes in the same package could read or write them directly. Those references would break at compile time, and I still need to search the package for any. I should also check that the new name style does not clash with anything inherited from DebugPainter.

Behaviour should not change at all. A compile of the package is the main check. A good test draws a label with each style value and confirms that the same colours and offsets reach the painter as before. The tests should include style 1, where the shadow colour comes from args[0], and the style that indexes args by (wrapCount % 4) / 2, which needs two Integer entries.